The main map screen misbehaves in several small ways. If the side drawer is dragged a little and springs back, the screen still acts as if the drawer is open: the back key, the token-expiry handling, the first automatic route and the route margins all go wrong. Tapping the separator row in the side menu should do nothing. A failed first location fix on a fresh install, with no saved exit position, or with no location result at all, must not crash. The saved exit position should be where the phone last was.

In the drawer listener, onDrawerSlide sets isDrawerShowing to true on any slide, and only onDrawerClosed clears it. A partial drag that snaps back to 0 probably never reaches onDrawerClosed, so the flag stays true while the drawer is shut. The simplest fix is to derive the flag from the offset itself, slideOffset > 0, so a return to 0 clears it just as onDrawerClosed would. The popup dismissal already tests the same offset condition and can stay as it is.

The side-menu click handler switches on the position, sets the intent's class and then calls startActivity unconditionally. The separator row matches no case, so an intent with no target would be started. A default branch that returns early covers it. In the location callback the error branch calls getErrorInfo even when amapLocation may be null, so that call needs a null guard. On the first failure it parses save_user_exit_lat and save_user_exit_lon with Double.parseDouble. On a fresh install nothing is saved there, and parsing the missing value throws. So I only move the camera when the saved latitude is non-empty, checked with TextUtils.isEmpty. The longitude is probably always written together with it, but that still needs a look. On success I also record mMyLat and mMyLon from the fix. The exit path probably saves those as the exit position, so they have to reflect the real location.

Tests should check several things. A partial drawer drag that springs back must leave the back key finishing the activity. Clicking the separator must start nothing. A first location failure with no saved position must not crash. After a successful fix and a back-key exit, save_user_exit_lat must equal the phone's latitude.